The withdrawal flow's WeChat authorization runs through a helper whose members have unclear names, like e_2, a_2, e_4.b and d(). Its two callback methods are both called a, so success and failure can only be told apart by their parameters. I want WeChat authorization for withdrawals to go through the app's own WeChat sign-in. The "token still valid" check should follow the signed-in state, and the callbacks should read plainly as success and failure. Withdrawal behaviour, error codes and event reporting must stay the same.

Today `WithdrawAuth` has two nested callback classes, `WechatAuthCallback` and `WechatTokenCallback`. Both implement `e_2.a_2` and override two overloads both named `a`. One takes a `WxAuthInfo` and reports success through `AuthDataWx(data.openId(), data.accessToken())` plus `reportAuthFinish`. The other takes an int code and a message, and maps -9991 to 66105 "refresh token failed". Authorization itself starts with `e_2.e_4.b(wechatCallback)`. That happens in two places, each guarded by a non-empty app id from `wxManager.a(context).n()` or `c_2.m.a(context).n()`. The cached-token shortcut also calls `e_2.d()`, together with `f_2.c.a(context).f() != null` and `request.useCache`. What `e_2` actually does behind these names is unclear from this file. That is the problem: nobody reading the withdrawal code can tell which call authorizes and which one checks validity.

My plan is a small class in the same `wxauth` package. It has a `Callback` interface with `onSuccess(WxAuthInfo)` and `onFailure(Int, String)`, and an `Authorizer.authorize(callback)` that calls `LoginManager.login(LoginType.WEI_XIN, ...)`. It turns the returned `UserInfo2` into a `WxAuthInfo` from its openId and accessToken. A companion `isTokenValid()` returns `LoginManager.isLogin()`. I could instead call `LoginManager` directly inside `WithdrawAuth`. Keeping a wrapper with the same shape as before (one callback interface, one authorize entry point, one validity check) means the two callback classes and both call sites change only in names. The branching and the error mapping stay as they are, so the change stays small and easy to review.

Edge cases follow from that. `openId` and `accessToken` on `UserInfo2` are nullable, and the wrapper maps null to an empty string. `AuthDataWx` can therefore now receive empty values where it probably never did, and I should check whether the withdrawal backend handles that. The -9991 to 66105 mapping only helps if `LoginManager` reports that code for a failed refresh. I still need to look at which codes it really passes to `onFailure`, or that branch may never fire. `isTokenValid()` now means "the user is signed in", which is looser than a token-expiry check. The shortcut still needs `f_2.c.a(context).f()` to be non-null and `request.useCache` to be set, which limits how far that matters.

Beyond this file, other callers of `e_2`, `e_2.a_2` or `e_2.e_4` elsewhere in the project need a look so they either move over or keep compiling. The `WechatEventCallback` registered with `EventCenter` before authorizing stays in place. I should confirm it still receives an event when login goes through `LoginManager`, or the caller could get both a direct callback and an event, or neither.

Tests should pin down four things. A successful `authorize` forwards the user's openId and accessToken into `AuthDataWx` and reports the finish. A failure with -9991 surfaces as 66105 "refresh token failed", and other codes pass through as before. `isTokenValid()` tracks `LoginManager.isLogin()`. The cached branch is taken only when the `f_2` value is present, the user is signed in, and `useCache` is true.